Some sprite draw effects have no visible result. When the hero is poisoned, the health-bar code asks for a colour tint and a fade, and the tile animator asks for a transparency level, but sprites are still drawn with their plain sheet colours at full opacity. So a poisoned hero looks exactly like a healthy one, and fading tiles do not fade. Sprites should be drawn with the tint and transparency that are currently switched on. Once the effect is switched off, for example when the poison wears off, they should look plain again.

Today the sprite drawing method works out the flipped destination from rox/roy and rw/rh. It then calls g.drawRegion straight on the sheet image at rx[id], ry[id]. It never looks at GameEngine.drawFlags or GameEngine.effectParams, even though GameObject.drawHealthBar and TileAnimator.draw fill them in. Effect 8 carries a blend amount in [1], an alpha in [2] and a target colour in [3]. Effect 10 carries an alpha in [1]. MIDP Graphics has no blend or alpha modes, so none of this can be done through g itself.

My plan is to do it only when bit 8 or bit 10 is set. I copy the region's pixels with getRGB. For the tint, I move each channel toward tint[3] by (tint[1] & 0xFF) / 256, so -128 lands half way. I scale each pixel's own alpha by the combined alpha, so transparent pixels stay transparent. With both effects on, the two alphas multiply. I then build a new image with createRGBImage and draw it from source 0,0 with the same transform and destination, so flips and offsets behave as before.

When neither flag is set, nothing changes and nothing extra is allocated. That matters because this runs for every sprite. Caching tinted copies is tempting, but the parameters are read fresh on each draw and can differ between calls, so a per-draw copy is simpler and correct. One edge case: a channel moving downward uses an arithmetic shift, which rounds toward the darker value. That is harmless. I also keep the original alpha bits through the tint step and apply the scaling once at the end.

For a test, I would step the hero into the poison gas. The screen pixel at the middle of the hero's sprite should then differ from the matching pixel of the sheet region. After the hero leaves and the poison wears off, the two should match again, which shows the effect is switched off as well as on.